The monitor service's notification shows how many devices are online, but that number comes from a separately stored count. The count can be stale or disagree with the device list. The online figure should match the user's current stored device statuses, so the notification is accurate.

Right now WidgetMonitorService builds its notification subtext from two values. The total comes from Preferences.PerUserPreferences.getDevicesFromDeviceList(). The available count is read from a global "onlineDevicesCount" int that defaults to 0. That int isn't per-user, and it isn't derived from anything the service checks, so it can drift from the per-user device list. If nothing ever wrote it, it sits at 0. I'd rather derive the count from the per-user "devicesWithStatus" JSON: iterate its keys, wrap each entry in ShellyDevice and count the ones where isOnline() is true. That way the count uses the same per-user source as the status data.

Edge cases: if the JSON is empty the count is 0. If optJSONObject returns null for a key, it is unclear how the ShellyDevice constructor handles that, and it needs a check. I also need to confirm what getJSONObject returns when the key is absent. A null there would throw on keys(). Imports for JSONObject and Iterator will probably be needed. Tests should cover mixed online/offline entries and an empty map.